The shared bitmap cache used by the photo gallery grid and the full-screen viewer is named `AnalyticsHelper`, though it does no analytics. It is an LRU cache of decoded photos keyed by asset path. The misleading name confuses anyone reading the viewer activity, its pages, the grid adapter, the load task or the tests. The class should be named for what it does, with behaviour unchanged.

Today the viewer activity holds a field `helper` of type `AnalyticsHelper`, fills it in `onCreate` from `AnalyticsHelper.getInstance(this)`, and hands it to `PhotoViewerFragment.newInstance` for each page. Each page uses it to look up or start loading its photo. The class's own doc comment calls it the bitmap cache shared by the grid and the viewer's pages. The grid adapter already names its field `bitmapCache`. Only the type name and the `helper` field names disagree with what the class is.

I'll rename the class to `BitmapCache`, keeping its singleton `getInstance(Context)`, its LRU sizing and `getBitmap`. Every user changes with it: `PhotoViewerFragment`'s field, its `newInstance` parameter and its fallback when a restored page has no cache, `GalleryAdapter`'s field type, `ThumbnailLoadTask`'s AsyncTask type parameter and `doInBackground` varargs, and the grid test. In this activity I'll also rename the field from `helper` to `bitmapCache` to match the adapter. This is purely a rename, so the existing grid test should pass unchanged apart from the class name. I still need to search the rest of the project for stray references, for example in other gallery activities.